In the FitTelemetryFrame constructor, the local holding the sensor map from the frame definition is called `definition`. That name is easily confused with `telemetryFrameDefn` and does not say that the map is keyed by sequence number. It should be renamed to describe what it holds, with no change in behavior.

Right now the constructor stores `frameDefn` in `telemetryFrameDefn` and calls `getSensorSeqenceMap()` on it. It puts the result in a local named `definition`. It then loops over the entries and adds one `FitSensorData` per sequence number to `frameData`, a new `TreeMap`. Each entry wraps the definition's own `Sensor` by reference, with a null value. The name `definition` reads like the frame definition object itself, which is confusing next to `telemetryFrameDefn`. I'll rename the local to `sensorsBySequence` so it says what the map holds and how it is keyed. This matches the clarity renames going on elsewhere, such as `yndx` becoming `yearIndex` in CommandScript.

I'll leave the misspelled `getSensorSeqenceMap` alone here. Renaming a public accessor would touch callers in other files and deserves its own change. The only other use of the local is the for-loop header, so that is the only other edit. Nothing else changes, so existing tests should still show one `frameData` entry per sequence key, each sharing the original `Sensor` instance.